In the home waterfall feed, two display glitches show up. A card with no illustrations can still show an image left over from another item when cells are reused. A post with a missing title shows its topic as "#null". Placeholder cards should show only the placeholder, and an absent or empty title should read just "#".

HomeWaterfallAdapter recycles its item views. When illustrationInfo is empty, the code sets the height to itemWidth and sets the placeholder as the background resource, but it never clears the image drawable. If the recycled bgImage last held a loaded illustration, that image still draws on top of the placeholder. I want to clear the drawable with setImageDrawable(null) before setting the background. I'm choosing that over switching the placeholder to setImageResource because the populated branch probably relies on the background and image layers as they are now, so this is the smallest change. An in-flight image load that lands late could still overwrite the cleared image; that needs a separate look.

For the topic, MessageFormat turns a null argument into the text "null". I'll guard item.title with TextUtils.isEmpty and pass an empty string in that case, so null and empty both render as "#". Tests should cover a recycled holder going from a post with images to one without, and titles that are null, empty, and normal.